Deleting selected files in the My Files screen can go wrong if the user taps items while the delete is still running. Those taps change the shared selection list that the background delete is looping over. Files can then be skipped, or ones the user deselected can be removed. The delete should act on exactly the selection that existed when it started.

The deleteTask AsyncTask loops in doInBackground over COM_RAKTA_WINZIP_UNRAR_Constant.zip_list by index. It reads size() and get(i) on every pass. That list is shared, and taps on the main thread change it while the background loop runs. If an entry is removed before the loop reaches it, the items shift: one gets skipped, or get(i) may go past the end. Added entries get deleted even though they were not selected when the user confirmed. It is a plain data race on a list nobody locks.

The least invasive fix is a snapshot. In onPreExecute, which runs on the main thread, I copy zip_list into a field uris with new ArrayList<>(…). doInBackground then iterates only over that copy. I prefer this to locking, because every tap handler would have to take the same lock, and to blocking taps, which is a UI change. Whatever clears or refreshes zip_list after the delete probably still needs a look. A test should change zip_list in the middle of a delete and check that exactly the original set of items is deleted.